In the cloud save bridge tests, several cases repeat the same long nested expression to turn a bridge call's delivered callback arguments into a JSON object: the create helper, the update test and the delete test. This makes the tests harder to read and easy to get subtly wrong when adding new cases. I want that pattern to live in one place so each test reads as "call this, expect that callback", with no change in what the tests check.

Right now the create helper, updateArchive test and deleteArchive test each inline new JSONObject(argsOf(capture(call), methodName)). In every case the shape is the same: run a bridge call under capture, pull out the arguments sent to a named Godot-side callback such as _on_java_archive_created, _on_java_archive_updated or _on_java_archive_deleted, and parse them. The duplication makes lines long and hides the only parts that differ, which are the call and the callback name.

I'll add a small private static helper, delivered, taking a Runnable and the method name, that throws Exception like the create helper does, and route all three sites through it. Since capture already accepts the lambdas these sites pass, passing a Runnable through should type-check, though I should confirm capture's parameter type matches. I'm keeping it a thin wrapper instead of folding the create arguments into it, because the update and delete calls have different parameters and the name-per-callback is the meaningful variation. The list helper returns a plain string rather than JSON, so it stays as it is. No assertion changes; the tests should pass exactly as before, which is the check that the refactor is behaviour-preserving.